When a notification is tapped while the app is already running, a second main screen opens. Later, when the old main screen is closed, the new screen's feed cards and student views stop responding, for example a homework card no longer opens its details. The new main screen's views should keep working after the old one goes away.

GuardianStudentView subscribes to the event bus and listens for an UnRegister event. Right now it unregisters itself whenever the event's object is any MainActivity instance. If two main screens exist, destroying the old one posts UnRegister with the old activity. Every view on the bus then unregisters, including those belonging to the new screen, so their subscriptions are gone. FeedItemsView has the same check and needs the same fix.

The view should unregister only when the event comes from the activity that hosts it. Here I compare the event object to getContext() by identity. That works as long as the view's context is the hosting activity and not a wrapper; that probably holds, but it still needs a look. The MainActivity import becomes unused. SplashActivity should also clear the task so the old screen is replaced. The test should open a second main screen from a notification, destroy the first, go back to the feed, and check that tapping a homework card still opens HomeworkDetailsFragment.